The rename dialog, and the generic message dialog beside it, only work when they are hosted by the main activity. Each one casts its host activity to that class just to get a layout inflater. If either dialog is shown from any other activity, it crashes on open with a class cast error. The dialogs should open from any activity. While this code is being touched, the redundant view casts and the misleading name of the shared button listener in these dialogs should also be tidied so the code reads clearly.

Today `onCreateDialog` in the rename dialog gets its inflater through `((MainActivity) getActivity()).getLayoutInflater()`. `getLayoutInflater()` is defined on `Activity` itself, so the cast adds nothing. What it does add is a hard requirement that the host be that one class, plus an import whose only purpose is this cast. The dialog's own comment says it "can be launched from different places". So the coupling is a real hazard: hosting it in any other activity throws a ClassCastException before the view is inflated. `MessageDialog` has the same line and should get the same fix.

The fix is to call `getActivity().getLayoutInflater()` directly and drop the import. I could instead switch to the fragment's own inflater, or use `requireActivity()` to get a clearer failure when the fragment is detached. I'm keeping the smallest change that removes the coupling and leaves the null behaviour as it is now. If the fragment is detached during `onCreateDialog`, `getActivity()` is null and this still throws an NPE, exactly as the cast version did. That case is left alone here.

The rest is cleanup with no change in behaviour. The `(Spinner)` and `(TextView)` casts on `findViewById` are probably unneeded, because with recent SDKs `findViewById` is generic and infers the type. I'll keep the explicit `(Button)` cast on `extract_audio`, because there it is needed to call `setText` on the expression inline. The listener is named `matrixClickListener`, which is unclear. It only handles the dialog's buttons, so I'll rename it `buttonClickListener` in both dialogs. That rename also covers the `setOnClickListener` calls for `cancel_creation`/`extract_audio` and for `alert_ok`/`alert_cancel`. I should also check other dialogs in the package for the same host cast.

For testing, the main thing to pin down is that both dialogs inflate and show when hosted by a plain AppCompat activity that is not the main activity, with no crash. A regression test should also check that the rename dialog's behaviour is unchanged. The extension spinner should still be visible and default to its first entry when `showExtensionSpinner` is set. When it is not set, the read-only label should show ".mp3" for an "mp3" extension. The button text should still be applied, and both buttons should still route through the listener.